The null-parameter checks in SyncData.getPageValues go through a helper from app.collections whose purpose is not clear from the name alone. Other classes in the codebase use several differently named helpers for the same check. Readers should see a clear, uniform null-check idiom that matches the standard Kotlin runtime the app already ships.

At the moment, getPageValues calls Intrinsics.f from app.collections on documentKey and pageKey. From the name alone it's unclear that this is a not-null parameter check. Other classes do the same job through k_2.f and k_2.e, or NullChecks.checkParameter and checkExpression. I'll point SyncData at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, passing the same parameter names as messages. I could instead rename the local helper, but that would keep a duplicate of what the Kotlin runtime already provides, and the other command and annotation classes are moving to the same runtime call.

The behaviour should stay the same: a null key still fails before the documents map is touched, and absent documents or pages still return null. The Kotlin stdlib has to be on the classpath, which is probably true already. A test should check that a null documentKey or pageKey throws and that the exception message names the parameter. It should also check that a missing document or page still yields null.